The fixed-layout book model cannot hold the book's navigation data. Its table of contents, page thumbnails (including the mobile set), the full list of book pages, and its ELPS, TEKS and external-resource tables have nowhere to live on the book. Its current page id can be read but never changed. Screens that show the TOC, the thumbnail strip or the standards and resources panels need to read these lists from the book they are showing and store them there after loading. Until nothing is loaded, reads should return empty lists rather than null.

Right now KitabooFixedBook holds a few per-book flags and values: audioBookType, currentTeacherAssesment, currentPageID, and the correctAnswer, pentoolBarOpen and toolbarOpen booleans. It has accessors for some of them. currentPageID has a getter but no setter, so nothing outside the class can move the book to another page through the model. The class imports SearchItemVO and IClass, and closePopUp hands its work to SDKManager. There is no field for any of the book's navigation or reference collections.

The UI code that builds the table of contents, the thumbnail views and the Standard panels needs somewhere to put its results and read them back. That means TableOfContentVO, ThumbnailVO, TableOfELPSVo, TableOfTEKSVo and TableOfExternalResourcesVo. The book object is the natural owner of the TOC, the thumbnails, the list of all pages, and the ELPS, TEKS and external-resource tables, because they describe this book. I'll add one ArrayList field for each: tocdata, mThumbnailColl, mThumbnailCollformobile, allBookPagesColl, ELPSCOLL, TEKSCOLL and externalResourcesCOLL. Each gets a getter and a setter, and currentPageID gets its missing setter.

I did consider following the closePopUp pattern and having the book delegate to SDKManager. SDKManager is gaining tocdata with a getter and setter in the same round of work. But for pagecoll and externalResourcesCollection it only gets setters, and it has nothing for ELPS, TEKS or the thumbnail sets. Delegating would mean widening SDKManager further and tying book data to a global singleton. So the book keeps its own copies. The catch is that the TOC can now be stored in two places. Whoever loads it probably has to set both, and I'll check the loading code so the two don't drift apart.

Each list is initialised to an empty ArrayList, so a caller that reads before anything is loaded gets an empty list, not a NullPointerException. The setters accept whatever they are given, including null, and I'm not adding a guard. Callers that pass null would bring the problem back, and that's worth watching in review. The getters hand out the live list rather than a copy. That matches how SDKManager exposes its collections, and it lets callers append in place.

Some accessor names are uneven. There is getallBooksPagesCollection beside setAllBookPagesColl, getTableOfELPSVo beside setELPSCOLL, and getExternalResourcesVocoll beside setExternalResourcesCOLL. These are probably the names existing call sites already use, so I'll keep them as they are rather than tidy them. Before settling I'll search the UI code for each name. The new imports reach into the customui Standard, thumbnails and toc packages, so those classes must be visible from this module. I still need to confirm that dependency does not form a cycle.

A test should pin down a few things. Each getter on a fresh book returns an empty, non-null list. Each setter followed by its getter returns the same list instance. After setCurrentPageID, getCurrentPageID returns the new id. It is also worth asserting that the mobile and regular thumbnail collections stay independent, so that setting one leaves the other untouched.